The ad debugger (PelnoFen) is now part of the build, but DebugLogger still treats it as permanently off and records nothing. Its logging should follow the real debugger's enabled state, so the debugger screens have ad events and responses to show.

Today DebugLogger has the com.naver.gfpsdk.PelnoFen import commented out. At the bottom of the file sits a private local object named PelnoFen whose isEnabled() always returns false, so any check on it inside the logger is always false. That was fine while the debugger could not compile. Now the adapters' shouldCaptureViewForDebugger and OpenActionDetector are switching to the real PelnoFen.isEnabled(), so the logger has to follow the same switch or the debugger opens with empty logs.

I restore the import and delete the private object together. Keeping both would mean the file-local declaration probably shadows the import, and the logger would quietly stay disabled. The real PelnoFen still has placeholder paths of its own, such as fetchDebugInfo and view capture, but its isEnabled is what matters here. A test should check that DebugLogger records events when PelnoFen reports enabled and records nothing when it reports disabled.